String resource lookups across the app go through a helper named getString3 on ResourceUtils. The name is unclear and says nothing about what the method does. It shows up everywhere: notifications, notification channel setup, bottom sheets, adapters, storage paths and tests. Every caller should use a plainly named string lookup instead, so the code reads clearly and new code stops copying the odd name.

In NotificationHelper, ResourceUtils.getString3 is called in three places. Two are the notification builders, where it supplies the content title from R.string.app_name. The third is createNotificationChannel, where it gets the channel name and description. The same call appears in LPCreationActivity, AlertBottomSheet, AppUtils, FileUtils, StoragePaths, FacultyExperienceAdapter3 and a Robolectric test, plus further files. I will point every call site at ResourceUtils.getString. I will not keep the odd name and add an alias, because two names for one lookup only keeps the confusion going. Each call passes a single resource id and uses the returned String the same way, so this is a pure rename at the call sites. Behaviour should stay the same, provided getString on ResourceUtils resolves strings exactly as getString3 did. I still need to confirm that in ResourceUtils itself, whether by renaming or by checking an existing overload.

StoragePaths uses the lookup in a static final initializer, so the resolution has to work at class-load time, just as before. For tests, the existing FacultyLeaveDetailsActivityTest already builds the expected tab text from the lookup of R.string.rejected followed by " (1)". I will update it to the new name, and it should still match the tab text, which confirms nothing changed. After that I will search for any leftover getString3 calls so the build compiles everywhere.